On the match-expression level completion screen, the earned stars pulse forever, and nothing stops those animations when the screen goes away. They keep running against views that are gone. Also, when the screen opens without a result or category, it finishes itself but still goes on to set up progress, refresh the views and wire up the buttons. The fix should stop the star pulses when the screen is destroyed, and a screen that has nothing to show should stop setting itself up. The sibling completion screens should get the same treatment.

Today, when the star count reaches 1, 2 or 3, the star-pulse code creates an ObjectAnimator for each earned star. Each runs for 1000 ms and repeats with ValueAnimator.INFINITE. The code starts them and keeps no reference to any of them, so nothing can cancel them. When the activity is destroyed they keep ticking and holding the star views. In onCreate, readExtras may call finish() when the result or category is missing. Even then, onCreate carries on into initProgress, refreshViews and setClickListeners. Those probably read state that was never set.

For the animators, I'll keep each one in a list field on the activity as it is started, then cancel them all in onDestroy before calling super. I could stop them in onPause or onStop, but the pulse is a cheap effect meant to run for the whole life of the screen. Restarting it on resume would add state for no real gain, so onDestroy is the natural place. A list also handles a star count of 0 to 3 without null checks. For the early finish, I'll check isFinishing() right after readExtras and return. That avoids threading a return value out of readExtras, and it covers any path inside it that calls finish(). onDestroy still runs on that path and loops over an empty list, which is harmless.

The same pattern belongs in the other completion activities (fill-both-blanks, missing-number, arrange). Each one gets its own list, an onDestroy, and where there is an early finish, the same guard. A test should check two things. First, launching without a result finishes the activity without touching progress or the views. Second, after destroy, none of the earned-star animators is still running.